Several places in the app open SharedPreferences files ("poluslovo_session", "poluslovo_diagnostics", "poluslovo_privacy") by passing a bare 0 as the mode. That works, but a reader cannot tell which mode is meant without knowing that 0 is the value of the private mode. Every such call should state its mode by name so the intent is obvious and consistent across the codebase. Behaviour must not change.

The VK ID callback handling in PoluslovoAccountActivityOnCreateSuspend opens "poluslovo_session" three times with getSharedPreferences(name, 0). The first call reads the encrypted "vk_flow_state" and "vk_flow_verifier". The other two, on the cancelled path and the parse-failure path, remove the vk_flow_* keys. The literal 0 matches the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that the number hides which mode is meant, and a future edit could drift to a different value without anyone noticing.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. It only has activity.applicationContext, so nothing names Context yet. I considered a shared helper or constant for the preference name, but that is a larger refactor. The named framework constant is the smallest change that makes the intent readable. The same swap is needed in PoluslovoAccountActivityTask, which also needs the import, in the two privacy-activity lambdas, and in every getSharedPreferences call in PoluslovoDiagnostics. Together these cover the session, diagnostics and privacy files.

The mode value stays the same, so file names, keys, the apply() semantics and the order of writes are all unchanged. No stored data migrates. The only thing that can break is compilation if an import is missing. The two lambda files probably already import Context, but I should check. A test should show that the cancel and failure paths still clear "vk_flow_state", "vk_flow_verifier" and "vk_flow_created_at" from the same "poluslovo_session" file that the read path uses.